Across the presenters, including the live-wall presenter with its banner, comment, like, blacklist, follow and gift requests, each network call chain uses methods named `a` and `e`. These are not the reactive library's operator names, so the chains are hard to read and probably do not build against the library the project depends on. Each chain should use the library's standard operators for applying a transformer and for subscribing with an observer, and should behave exactly as before: same transformers in the same order, same subscribers, same disposables handed to the presenter.

Every request method in this presenter follows the same pattern. It builds a `RequestParams`, usually adds a few keys such as "type", "liveWallId", "friendId" or "giftId", and calls a `dataModel` endpoint with `SignatureProvider.sign(parameter.getTimestamp())` and `parameter.toSignedMap()`. It then runs `RxTransformers.ioToMain()` followed by `RxTransformers.unwrapResponse()` through a method called `a`, calls a method called `e` with a purpose-built subscriber such as `BannerSubscriber`, `PresenterIndexSubscriber` or `GiftSendSubscriber`, and passes the result to `addDisposable`.

The problem is the names `a` and `e`. Their meaning is unclear, and they do not match what the reactive types expose. From how they are used, `a` takes a transformer, which is what `compose` does, and `e` takes an observer and must return something `addDisposable` accepts, which is what `subscribeWith` does. I'll rename them to those two operators. The request building, the endpoints, the parameter keys and the subscriber arguments (position, gift) all stay as they are.

I choose `subscribeWith` over plain `subscribe(observer)` on purpose. The observer-taking `subscribe` does not hand back a `Disposable`, so `addDisposable` would get nothing to track, and clearing the presenter would no longer cancel in-flight requests. `subscribeWith` returns the observer itself. That only type-checks if each subscriber class is itself disposable, which it probably is because it already extends some disposable observer base, but I need to confirm this for every subscriber and observer involved. The other route would be to keep `a` and `e` as helper methods on a base class or wrapper type. I reject that because it keeps unclear names alive and hides the library's own API from anyone reading the presenters.

The order of the composed transformers matters, and I must keep it exactly. Here, and in most presenters, `ioToMain` comes before `unwrapResponse`. In `ConfigPresenter` the order is `unwrapResponse`, then `ioToIo`, then `ioToMain`, and its comment depends on `ioToMain` being last, so a blanket rewrite must not normalise the order. I also leave the argument lists alone. One example is `FilteredUserPresenter`'s `getCityStar`, which is called with only the signed map and no signature argument. Whether that is right is a separate question from this rename.

The same pattern appears in many other presenters: `LiveWallPresenter3`, `UrlPresenter`, `RewardListPresenter`, `GiftListPresenter`, `ListPresenter`, `ConfigPresenter`, `FilteredUserPresenter`, `VicinityUserPresenter`, `HomePresenter`, and probably more. They all need the same treatment in one pass, or the build stays broken. Afterwards I'll search the project for any remaining `.a(RxTransformers` or `.e(new` on a reactive chain, including chains that wrap across lines the way `HomePresenter`'s `).a(` does. I also need to check that `RxTransformers` returns transformer types that `compose` accepts for the stream type each model method returns.

The first check is that the project compiles. Beyond that, a useful test stubs the data model for one presenter method, for example the like request, so that it emits a wrapped response. The test then checks that the subscriber receives the unwrapped payload, that exactly one disposable is registered through `addDisposable`, and that disposing it stops delivery. A second test on `ConfigPresenter` should confirm that results still reach `SystemDataObserver` after the final switch to the main scheduler, so that transformer order is covered too.